The browse test checks which members appear in the default list and its filters, but it never checks the page layout. The member list could shrink to a strip under the row of recent gold members, and no test would notice. The test should also pin down that the list fills most of the page.

Today the browse test registers a man, opens main, and takes the RecyclerView from lastLogin. It then scrolls that list to check who shows: olivia_sf from his state yes, liam_la no. Nothing checks how much room the list gets. The browse page stacks the list under a row of recent gold members, so a layout that lets that row or a wrapped height squeeze the list would still pass every name check.

I'll assert that the list's height is more than three quarters of its parent's height, using integer math on getParent() cast to View. I compare against the parent rather than the window, because the toolbar and tabs sit outside that container. A looser "height > 0" would miss the squeezed case. I do the check right after lastLogin returns, before any scrolling, and the file needs the assertTrue import. Sibling tests are picking up similar layout checks, so this one keeps the same style.